While the ad service is slow, the game screen freezes: the ad screen is painted on the paint path, and that paint reads the ad from the network. Painting should return at once and show the ad when it arrives. Tests must still drive a quiet, stopped canvas.

In the test harness, start() sets up the emulator, creates AppMain, calls startApp, then stops the canvas and sleeps 200 ms before handing it to the test. That stop is what lets tests drive the ad screen by hand. GameCanvas is moving ad painting onto its own thread. That thread draws into an off-screen frame while paint only copies the frame, so a test that wants to watch the real loops needs a way to start AppMain without stopping it. I am splitting start() into launch(), which just starts the MIDlet and returns AppMain.canvas, and start(), which calls launch() and then stops.

Stopping alone is not enough anymore. The ad thread can still be in the middle of adScreen.paint, which may still be reading the network, when the test begins painting the same AdScreen. After stop(), start() finds threads whose class name begins with "GameCanvas$" and joins each one, up to 5 seconds, before the existing sleep. The new test that holds back the server's answer uses launch(). It should check that paint returns within two seconds and that the icon shows up once the answer is released.